The backup and restore flow is being reworked: export into a document the user creates, restore from a picked backup, and report the outcome once the screen comes back. Application startup has to set up the backup manager and the source-session file writer so they match that flow, or backup state and session files will not be ready when needed.

Right now `onCreate` sets up backups by calling `initialize(this)` on `BackupRestoreManager.lock`. It also stores the `FileWriterFunction` for the no-backup "source-sessions" directory in `JsonRequestClient.fallbackProvider`. The reworked restore code keeps its shared state as static members of `BackupRestoreManager`: `busy`, `pendingState`, and the weak `instances` list. JSON is also applied through `BackupRestoreManager.applyJson`. So startup should call a static `BackupRestoreManager.initialize(this)` instead of going through a separate lock object. That way one place owns the manager's state. The name `fallbackProvider` hides that the field holds a file writer, so I rename it to `fileWriter`. Every place that reads it probably needs the same rename, and I still need to check them.

The order in `onCreate` stays the same. The file writer is set first. Backup initialization still runs right after `Thread.setDefaultUncaughtExceptionHandler(crashHandler)`, so a crash during init still reaches the reporter. A test should check two things after `onCreate`. First, that `JsonRequestClient.fileWriter` writes under the no-backup source-sessions directory. Second, that the manager is initialized, so a stored `pendingState` can be shown once the restore reopens the screen.